The music band ad list, opened for category "65" and reached from the new Music Band entry, builds its rows with the wrong adapter. It should use the music band adapter, so that a user can narrow bands by area and type and open a band's detail, like, rating and map, as the other categories allow.

Today the fragment fills ListOfdataAdapter with BandInfo items and wraps them in a new BandListAdapter. It does this in two separate load paths, each one right before shimmerRecyclerView.setAdapter. The search listener has two branches. An empty query swaps recyclerViewadapter for a FilteredItemAdapter over the parallel string lists. Any other query clears ListOfdataAdapter. The comments in both branches name the adapter that the initial list was built from. I will point both construction sites at MusicBandAdapter and update those two comments. Leaving either load path on the old class would make the rows depend on which path ran.

MusicBandAdapter must still take (ListOfdataAdapter, getActivity()) with the same BandInfo list type, so I need to check its constructor. Its row click probably needs to open the shared detail, which AdListFragment opens as FragmentInfo, but that still needs a look. The empty-query path is untouched. Tests should check that choosing an area and then a type on the spinners narrows the list to one named row. From the detail, a like and a rating should go through, and the map button should start the musicband ShowMapActivity with the band's address.